In the cascading region picker, choosing a new province leaves the previously chosen district and county names in their fields. Choosing a new city leaves the old county. The form then shows a mismatched address. Picking a higher level should clear the dependent lower-level selections.

Right now the province popup's onItemClick writes the chosen name into edSaveid and then fetches the child list when the region has an id. The city popup writes into edDistrictid the same way and fetches the next level. Neither handler touches the fields below it, so a stale edDistrictid and edCountyid survive a province change, and a stale edCountyid survives a city change. Those old values no longer belong to the new parent.

The simplest fix is to blank the dependent fields inside each click handler, right after setting the chosen name. I could instead reset them when the reply for the new list arrives. But a region without an id ends the chain and fetches nothing, and the old fields still have to clear in that case. Clearing at click time covers it. It is probably also worth checking whether the cached city and county lists should be reset too. A test should pick a full chain, then re-pick the province and the city, and check that the lower fields are empty.